On the "found good things" list, opened from the best tab in the shop, a custom item shows a "可定制" tag and a points item shows "积分兑换". Nothing checks that a row first bound to a custom item shows the points tag, not the stale custom one, once it is reused for a points item. Scrolling recycles rows, so a stale tag would mislabel goods. This case needs a test.

The tag on each row of FoundGoodThingActivity's list comes from the goods "type" in the backing store. Type 3 shows as custom and type 2 as points. The risk is recycling. If FoundGoodThingAdapter's onBindViewHolder sets the tag for one type without resetting it for another, a reused row keeps the old label. I still need to look at the adapter to see how each branch sets type_goods. Scrolling in Robolectric to force real recycling would be fragile. So I rebind the custom item's ViewHolder directly to the points item's adapter position and read the tag again. That is what recycling does, and it is deterministic.

Setup: I mark goods 2 as type 3 and goods 4 as type 2, open the activity from the shop's best tab, and wait until both "Non-stick wok" and "Bread knife" are on screen. I first assert the wok's row shows "可定制", so I know the starting state is right. After rebinding, the same view must read "积分兑换". The types are reset to 1 in a finally block so other tests in the class see the usual data, which is probably type 1.